Deep links that open a saved search need to keep working while the deep-link handler moves to the Kotlin Realm API. The saved-search coroutine should look up the search and show its results screen the same way the other search deep links do, so all of them follow one navigation path.

Right now the saved-search coroutine queries `SavedSearch` by id and passes a `SearchResultsFragment` built from the bundle to `deepLinkHandler.openSearchFragment`. The latest-saved-search and discover coroutines follow the same pattern. Meanwhile `DeepLinkHandler2` already has `showScreenDelayed` and `selectTab`, but both are private. I'll make them internal and have every coroutine call `showScreenDelayed` directly, rather than keep a separate wrapper that only forwards to it. The handler is also moving from the old `writeTransaction` helpers to `realm.write`. The reified `realm.query<SavedSearch>` call needs the `io.realm.kotlin.ext.query` import in this file.

With `showScreenDelayed`, a null activity or null fragment still returns without doing anything, and the default delay is 50 ms. A test should pin down that a saved-search link opens `SearchResultsFragment` with the search's id and the title from `category_NAME`. It should also check that an absent `saved_search_sort_type` gives a null sort type.